When one message in a multi-message BUFR file can't be read, the whole file should not be lost. There are two cases: a message that declares more subsets than its data section holds, and a message that uses a descriptor found in no table. Both `BufrDecoder` and `BufrDecoder2` should skip the bad message and still return the good ones. Real files mix good and damaged messages.

I want a test in SurfaceDecodersTest showing that `BufrDecoder` and `BufrDecoder2` drop an unreadable message and keep the readable ones around it. The Reader2 test already does this for `BUFRMessageDecoder`. It finds section 3 through an inline `indexOf("BUFR")` plus the section 1 length, and it joins two files with hand-written arraycopy calls. I'd rather not copy that a second time, so I'm moving both pieces into BufrSamples as `section3` and `concat`, and pointing the Reader2 test at them too. `section3` only holds for a single edition 4 message with no section 2, and its doc comment should say so.

The test builds two broken copies of surf.bufr. In the first, the subset-count byte at section 3 offset 5 goes from 3 to 4, so the message declares more subsets than its data holds. In the second, offset 8 is set to 192, which turns 0-01-001 into local 0-01-192, a descriptor no table knows. I append each broken copy after a clean surf.bufr and feed the result to one decoder: the subset case to `BufrDecoder.bufrDecoder`, the local-descriptor case to `BufrDecoder2.decodeFile`. In both, `assertSurface` should see only the clean message's output. That pins down two things: the first message still decodes, and nothing partial from the broken one leaks in. Whether each decoder really catches and skips today, rather than failing or keeping a half-decoded message, still needs checking in the decoders. `BufrDecoder2.parseList` is static, so I need to confirm it is reset on each decode.